Route navigation in KtvFloatUtil, and in the other screens and helpers that open app pages, still goes through an unclearly named wrapper (a_2.c().a(...)) rather than ARouter's public API. That makes the code hard to read and easy to misuse. Call ARouter directly everywhere, with navigation behaviour unchanged.

In KtvFloatUtil, when the room is force-closed, the code grabs the RoomInfo from KTVRoomManager and opens "/app/KtvRoomEndActivity" through a_2.c().a(...), chaining isForceClose, closeTip and roomInfo. The chained withInt/withString/withSerializable calls look like ARouter's Postcard API. So a_2.c() is probably the ARouter singleton and .a(path) probably its build method, just under names that say nothing. I'll replace it with ARouter.getInstance().build(path) and swap the import. The extras and the surrounding try block, whose comment says a navigation failure is swallowed so the room still closes, stay as they are.

The same pattern shows up in many other classes. LogoutManager imports a_2 from a different package, e.a.a.a.d, so the replacement has to cover both import forms. Afterwards I still need a project-wide search for any remaining a_2 usages. A test should confirm that the KTV end screen opens with the same extras and that the room still closes when navigation throws.